The list-job tests cover paging and plain listing but nothing else a user does with a list. Four behaviours are untested. One is ticking rows of a multi-select session list and adding them to My Schedule, including the "Please select at least one record." warning when nothing is ticked. Another is the speakers list grouped under letter headers, with an index bar that jumps to a letter. Search is untested both ways: speakers are searched locally and exhibitors at the server. These need coverage so that regressions in selection, sectioning and search get caught.

The list tests currently sign in, open a list and check rows and paging. For example, the exhibitor paging test checks that "Jackson Fire Protection" is the tenth row and that a RunFilter2 request with "PageNumber":2 went out. No test selects rows, uses the sectioned index, or searches. Those are separate code paths in the list screen: a multi-select mode with a bulk action, a letter-sectioned adapter with an index bar, and a search box that either filters rows already loaded or sends a filter to the server.

The session list from the "Program" tile is opened with open(). A bare tap on a row probably opens its details, so ticking needs a touch near the row's right edge, where the check area probably sits, before the tap. I'll put that in a small tick helper. It sends ACTION_DOWN at the display width minus 5 and then taps the row. The test first presses "Add to My Schedule" with nothing ticked and expects the toast "Please select at least one record.". Then it ticks two sessions, presses the button again and waits for "2 sessions added to your schedule". The fake server's ScheduledSession records 1 and 2 should carry SessionIds 3103 and 3104, and record 2 should carry AttendeeId 1001, Anna's id. That checks the rows reached the server in order and tied to the signed-in user, not just that a toast appeared.

For speakers, a helper signs Anna in, clicks "Speakers" and waits for "Adeyemi, Henry". The full row dump should interleave the letter headers A, B, H, L, N, O, P with the speaker rows, which pins down both grouping and sort order. Testing the index jump needs real geometry. Robolectric does not lay views out on its own, so I measure and lay out the ListView at 480 by 278. The assumption is an index bar of 27 cells of 10 px from y 4, holding # and A to Z. I touch down and up at x 470 in the middle of the 15th cell, which is N. Then I lay out again and expect the first visible position to be 4, because the N section comes after A, B, H and L. If the cell sizes differ in the real bar, this coordinate is the thing to adjust, so the comment records the arithmetic.

A search helper types into the first edit, clicks the view with ADDConstants.CustomR.id.image_btn_search() and steps the host. Speakers are searched locally: "petrov" should leave just the P header and Petrov's row. The lowercase query also checks that matching ignores case. Exhibitors are searched at the server: "Fire" should leave only Jackson Fire Protection. The received RunFilter2 payloads should contain "Value":"Fire", which separates a true server search from a local filter that happens to give the same rows.

Both searches and the schedule action are asynchronous, so I wait with host.until and a 20000 ms limit rather than asserting right away. The new tests need MotionEvent, ListView, View and ShadowToast imports if they are not there already. The fake server must also hold the ScheduledSession store and speaker data, and that still needs checking.